The favorites migration screen still depends on the old account helper and the old tracking helpers under `utils`. Those are being consolidated, so the screen has to follow. Launching the migration should stay gated on a signed-in account through the account manager. Screen views and user actions should keep being reported through the current tracking helpers, so that the migration flow still builds and is still measured after the consolidation.

Today `MigrationActivity` imports `yi13nSend` and `yi13nSendScreenView` from `utils`. It builds screen views with `screenViewEvent(trackingEvent)` and actions with `event(trackingEvent)` plus an `extras` block that carries `TrackingKey.ACTION`. In `launchMigration` it calls `AccountHelper.getInstance(activity).withAccount(activity, { ... })`, and the block runs `launcher?.launch`. `AccountManager` now has a `withAccount(activity, block)` of its own. It runs the block when `currentAccount(activity)` is non-null and otherwise calls `signIn`, which only logs that no sign-in service exists. The call site therefore needs no other change beyond switching the class name. `AccountManager` has a private constructor and a companion `instance`, so I still need to confirm that a `getInstance(activity)` accessor exists, or adjust the call to match.

The tracking helpers move to the `util` package. I plan to route both the screen view and the action through `setScreen(trackingEvent)`, which is probably what that builder now exposes in place of `screenViewEvent` and `event`. I should check that using `setScreen` for the action still records an action and not a second screen view, and that `extras` is still available there. The early returns on a null `trackingEvent` or a missing entity type stay as they are.

A test should pin two things. When no account is signed in, `launchMigration` must not call the launcher. When an account is present, the launcher receives the payload and the action tracking carries the action extra.